The registration test only tries a lowercase one-word name and a plain email address. Real users sign up with display names that have spaces and capitals, and with plus-tagged emails. The test should prove that such input registers and then logs in under that exact name.

Today the registration flow in ProfileTest fills REGISTER_EMAIL with a plain address and clicks REGISTER_BTN with no name, expecting the error_register_empty toast. It then tries "alice", which must leave the activity open. Finally it uses "zoe", waits for RESULT_OK and waits for login(profile, "zoe"). That path never shows that a name with a space and capitals, or an email with a plus tag, survives the trip through the client and the test server. I want to change only the input values and keep every step and assertion, so the empty-name and "alice" checks still guard their cases.

The main risk is validation or normalisation on either side that rejects spaces or '+', or that lowercases or trims names. If that happens, the login check against "Zoe Lee" fails, and the validation needs a look. The test should pin down three things. The empty-name toast still fires with the plus-tagged email, so the email is not the field being flagged. Registration finishes with RESULT_OK. Login reports the name exactly as typed.